Calling the SSO disk manager's method to invalidate the last sent device body does nothing. The stored device body stays in both the in-memory and the persisted store. It needs to be cleared from both, with the access tokens left alone, so the next device registration is not skipped on the strength of stale data.

Right now SSODiskManager.invalidateLastSentDeviceBody calls getLastSentDeviceBody on the memory store and on the disk store and discards the results. It reads but never clears, which is why the stale body survives. Neither store has a way to clear only the device body. Both invalidate methods drop the tokens as well as the device body, so calling them here would log the user out as a side effect. I'll give SSOMemoryStore and SSODiskStore each a narrow invalidateLastSentDeviceBody. The memory one nulls mLastSentDeviceBody, and the disk one clears PREFS_DEVICE_BODY_KEY through DataStore, which is the same call their full invalidate already makes for that key. The manager then delegates to both.

For the test in SsoAuthTest, I'll get the manager from the auth component, store the current SSO device body, and invalidate it. Then I assert that both mMemoryStore and mDiskStore return null from getLastSentDeviceBody. Checking the two stores separately guards against only one layer being cleared. The test touches those fields directly, so they must be reachable from the test.